In AqiActivity, the local variable that holds the encoded city name for the AQI request is called city_utf8. But the value is percent-encoded from GBK bytes, and a comment right next to it says so. Anyone reading or changing the request code is told the wrong charset and could "fix" the encoding in the wrong direction. The rank-screen intent variable, intent1, is also vaguely named. The names should say what the values are. Request URLs, encoding and screen behaviour must stay exactly as they are.

Right now AqiActivity builds the get_aqi.jsp query in three places: the two branches of the city chooser and the result handler that also saves aqi_city to preferences. Each one calls URLEncoder.encode(choose_city, "GBK") and stores the result in a variable named city_utf8, which is then appended to MainActWeather.pref plus the path=w&city= query. The comment above the first site says the GBK choice is deliberate, matching the charset used for the response and the city file. So the code is correct and the name is what's wrong. The risk is a later reader trusting the name and switching the call to "UTF-8", which would break the server lookup.

I'm renaming the variable to city_gbk at all three sites. I'm not merging the repeated URL building into a helper, even though the duplication invites it. A rename-only pass keeps behaviour obviously unchanged and matches the other clarity renames in this batch, such as alarmTag, chunk/received/body and isShifted. For the same reason I'm renaming intent1 in the rank button's onClick to rankIntent, since it only launches AqiRankActivity. The URL strings, the encode charset, the Util.debug call, the SendDataThread start and the progressBar visibility all stay exactly as they are.

These are all locals scoped to their own blocks, so nothing outside needs to change, and none of them shadow one another. The compile is the main check. If there's a test, it should pin that the request URL for a Chinese city name still carries the GBK percent-encoded form, so any later edit to the charset gets caught. It should also check that the rank button still opens AqiRankActivity.